The gallery photo parent test picks a year and then a month from the list dialogs by grabbing whatever dialog Robolectric reports as the latest one. When a loading dialog appears after the picker, the test grabs the wrong dialog and fails or becomes flaky. The test should reliably drive the year and month lists even when a loading dialog is shown after them.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog and then casts it and clicks item 0 in its list view. It does this twice, once for the year and once for the month after the list turns to "December". The assumption is that the picker is always the newest dialog. When the app opens a loading dialog after the picker, getLatestDialog() returns that dialog instead. The instanceof check then fails, or the cast and getListView() act on the wrong object.

I'll go through ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and are AlertDialogs. The last one left is the picker, and it is null if there isn't one. A small static helper keeps the wait conditions and the clicks readable. The month wait has to check for null before it reads the adapter, because the year dialog closes before the month list shows. I'm assuming here that the loading dialog is not an AlertDialog, and that still needs a look. The video upload test needs the same fix, but there the filter looks for a dialog that contains R.id.gallery. The rest of the flow stays the same.